The SOAP-over-TCP bridge is meant to build with an older Java language level, but the request body writer passed to Request is a lambda, which that compiler rejects. The bridge should compile there and still send exactly the same body bytes.

Right now SoapTcpBridge builds its Request with the lambda `os -> os.write(body)` as the body writer, together with the headers, the query string and the `kNeedIt_And_Will_CLOSE_IT` return option. The behaviour is fine. The trouble is only that the lambda is probably not accepted by the source level this module has to support. XmlProxiesRegistry has the same lambdas for its getters and setters and needs the same treatment. The fix is a plain anonymous IWriteToStream whose `writeTo(OutputStream)` writes `body`. That means importing IWriteToStream, OutputStream and IOException, and declaring `throws IOException` on the override. I need to confirm that the interface method allows that exception.

One edge case matters. Before Java 8, a local captured by an anonymous class must be declared `final`, so I need to check that `body` is. The headers, the query string, the return option and the copying of `m_principal` from `optionalParameters` all stay as they are. For tests, the module should compile at the target level, and a bridged SOAP request should still carry a byte-identical body.